Our web API request classes pass the HTTP method to BaseRequest as bare numbers like 0, 1 and 2. Nobody reading UpdateCheckRequest or its siblings can tell which verb goes to the server. The method should read as GET, POST or PUT at each call site so the code is clear and mistakes are easy to spot.

UpdateCheckRequest calls the BaseRequest constructor with 0 as the method argument, alongside "update/check", the param names and a value array of 1 and the stored data version. That 0 only means GET because Volley's Request.Method happens to number DEPRECATED_GET_OR_POST as -1, GET as 0, POST as 1 and PUT as 2. The other request classes do the same. The *Manage requests pass 1 or 2, and their endpoint names are the only hint of the verb. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request. Nothing changes at runtime, because the constants equal the old values.

I could add a project-level enum or a set of constants, but BaseRequest probably forwards an int straight into Volley. Using Volley's own constants avoids a mapping layer. The values must stay as they are: 0 becomes GET, 1 becomes POST and 2 becomes PUT. BookmarksManageRequest really is PUT, not POST. No behaviour test is needed. Compiling and a quick check that each endpoint still sends the same verb is enough.